The query-stripping code still casts elements fetched from typed lists: result objects come out of `getResultObjects()` and are cast to `ResultObject`. Those lists are already generic, so the casts are redundant noise and produce compiler warnings. Clean them up without changing behavior, in line with the same cleanup elsewhere.

In `SQLQueryStrippingRuler`, the loop over the first query's result objects reads each entry with `getResultObjects().get(indexResults)` and casts it to `ResultObject`. It does the same for the matching entry in each other query, and again when it clears `setQueryStrippingCandidate(false)` on those entries. The casts only made sense when the accessor returned a raw list. Since the same cast is being dropped in several other files, `getResultObjects()` is probably typed with `ResultObject` now, so the casts are redundant. I still need to confirm that on the `BOQuery` interface before relying on it.

I'll remove only these redundant element casts. The `(BOQuery)` cast on `querySpec.getQueryList().get(queryIndex)` stays for now, because I haven't checked whether `getQueryList()` is generic. The ternary that yields null when `indexResults` is at or past the other query's size keeps the same bounds, and null handling is unchanged. No new test is needed. The code must compile without the casts, and the existing query-stripping tests should still pass.